When an exam-templates refresh is cancelled, for example because the user leaves the screen, the cancellation is swallowed and reported as an ordinary error ("Не удалось обновить шаблоны" or the exception message). Cancellation should stop the refresh quietly and not show up as a failure.

In ExamTemplatesRefresh the refresh runs inside runCatching. The onFailure handler treats every Throwable the same way: it writes the message into errorState and clears messageState. runCatching also catches CancellationException. So when the surrounding coroutine is cancelled during a suspend call such as delay or the job polling, the cancellation is turned into an error message, and the coroutine keeps going as if it had merely failed. Structured cancellation is lost, and a stale error can end up in state.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave the rest of the handler alone. I could replace runCatching with a try/catch, but the same runCatching pattern appears across the clinic loaders, and I'm applying one consistent guard to all of them. A test should cancel the refresh mid-flight and check two things. The cancellation must propagate, and errorState must not be set. A real failure must still set the message.